The database code uses several overlapping connection and statement types from different packages, and null-check helpers are split across more than one class. Callers such as the task that prepares SQL or reads process output cannot be given the shared, statement-caching connection, because they expect a different type. I want one connection and statement abstraction and one checks helper used everywhere, so that every caller prepares statements the same way and caching applies to all of them.

ProcessOutputTask picks its behaviour from an integer in a switch. Cases 0 to 2 cast the held object to database.SqlConnection and call prepare on the payload string. Case 0 also passes the returned sql.SqlBinder through Preconditions.checkNotNull from support. The default case treats the pair as a process and a LineCallback, checks the input stream with NullChecks.checkValue, and reads lines until the thread is interrupted. The problem is the types. The shared connection that other db classes now use is app.db3.SqlBinder, and its prepare returns app.db3.SqlStatement. With the current casts, that object can never reach this task.

I could add an adapter from the old connection to the new one. That would leave two abstractions alive, and the cache could be skipped without anyone noticing. So I will change the casts to app.db3.SqlBinder and the statement local to app.db3.SqlStatement, which matches what BlockingFunction and DelegatingCursor are moving to. I will also move both null checks onto checks.Preconditions, as KeyedBinding and the other classes are doing. I still need to confirm that checks.Preconditions has both checkNotNull and checkValue with the same meaning as the helpers they replace. The process-reading loop does not change.

Every producer that passes a connection into this task must now pass the new type, and those call sites still need a look. The caching behaviour itself needs tests. Preparing the same SQL twice through the holder should return a wrapper around the same statement, which comes back with its bindings cleared after close. Beyond the cache size, the least recently used statement should be closed. With a cache size of zero, each prepare should go straight to the source.